The requirements views (the tree model, the requirements editor, the palette and the filter combo) take the requirements manager from the editor context singleton, not from the project that is currently open. They should read and show the requirements of the current project, so that the lists, columns and filters match the project the user is working in.

Right now both RequirementsTreeModel constructors set `model` from EditorContext.getInstance().getRequirementsManager(). So the tree reads whatever manager the editor context holds, which is probably not tied to the project that is open. The editor, the palette and RequirementsCheckCombo make the same call when they build columns, filter fields and the list-all view. I want each of them to ask EVCProjectManagerModel.getEvcProjectManagerModel().getCurrentProject() for its requirements manager. Then every view reads the same per-project source. I do this at each call site instead of changing EditorContext, because the editor context still serves listeners (the palette still calls addListener on it), and I would rather not change what that accessor means for other callers.

There is an edge case. getCurrentProject() could return null when no project is open. The tree model resolves the manager once, in its constructor. If a tree is built with no project open, it now throws a NullPointerException. I should check that these views are only ever built while a project is open. A test should open a project, build a RequirementsTreeModel, and assert that its model is that project's requirements manager. After switching projects, a newly built node should pick up the new project's manager.